The database helper opens cursors in many of its query methods and never closes them. This affects the methods that build chapter lists, book info, topic chapters, favourites, the chapter index, the book-index count, match info and promoted apps, as well as the check that returns true or false. Each call leaves a cursor open. Over a session the app leaks these cursors, and Android logs warnings about finalized, unclosed cursors. After that, memory or database errors can follow. Every query method should release its cursor before it returns. The results each method returns must not change.

In the helper, most read methods follow one pattern. They get a readable database, run rawQuery or query, walk the cursor to fill an ArrayList or an object, and return that collection. The cursor is never closed. The boolean existence check looks at c.getCount() and returns false when it is below 1, or true otherwise. It leaks on both paths. The book-index count method returns cursor.getCount() directly, so the cursor is still open when the value leaves the method. These methods are called over and over from activities, for example the suggestions refresh on each submit in the search screen and the splash loading. The open cursors pile up until the garbage collector finalizes them. That is the source of the warnings and the growing resource use.

The fix is small. I close the cursor after the data has been copied out and just before each return. In the boolean check, both branches need a close. In the count method, I read getCount() into a local, close the cursor, and return the local, because the cursor must not be touched after it is closed. A try/finally in each method would be more robust if the loop throws. I'm keeping to explicit closes to match the file's existing straight-line style and to keep the change minimal. An exception during iteration would still leak, which I should keep in mind. I'm not closing the database itself, because the SQLiteOpenHelper instance is reused.

A test should run each touched method several times and check that the results are the same as before: list contents, the count, and the existence boolean for both a present and an absent row. It should also check that StrictMode's leaked-closable detection reports nothing for these calls.